The ear-to-ear relay setup in EarPhoneEarService relies on unchecked casts of the relay flows to MutableSharedFlow and on `!!` assertions on the side flow and the write characteristic. If the relay ever hands out a different Flow type, the relay setup crashes at runtime. The relay should work with whatever flow the message relay provides, and nullability should be guaranteed by types, not assertions.

Right now, when the service is supported, it takes the flow for each side from messageRelay.flows.selectSide, force-unwraps it, and casts it to MutableSharedFlow<ByteArray>. The outbound relay only ever calls collect on phoneMessageFlow, and collect needs nothing more than a plain Flow. So the cast is unnecessary and fragile: a change in how the relay builds its flows would surface as a ClassCastException rather than a compile error. The same goes for `writeCharacteristic!!` inside the collector.

I plan to drop the casts and the `!!`s and use the values as selectSide returns them, then remove the unused MutableSharedFlow import. For that to compile, selectSide probably has to return a non-null Flow<ByteArray>, and writeCharacteristic has to be non-null at this point, probably as a non-null property or via a smart-castable local. Those changes live in other files and still need a look. The error handling in the collector stays as it is, including rethrowing cancellation. A test should check that a message emitted on this side's flow is written to the characteristic, and that cancelling the scope stops the relay.